Code that uses the background-item binding for the vliver list cannot reach several views in that layout: the selected border, the item background, the loading and background images, and the disabled and deleted state overlays. Callers need these as typed fields on the binding, just as they already reach the divider, cards, progress bar and placeholder, so they can drive selection and state display.

Today ItemVliverBackgroundBinding only exposes the views passed into its constructor, such as divider, cardThree, progressBar and placeholder. The adapter or holder code probably refers to selectedBorder, itemBackground, imgLoading, imgBackground, disableState and deleteState, and those fields do not exist, so callers cannot reach those views. The same gap seems to affect other bindings, such as the audio background, VIP reward and game center item bindings, which need the same treatment.

I don't want to widen the constructor and every inflate/bind path that calls it, so I'll declare the six fields as public finals and assign them at the end of the constructor with rootView.findViewById on the matching R.id names (delete_state, disable_state, img_background, img_loading, item_background, selected_border). The two images are typed as ImageView and the rest as plain View, because the callers seem to need only visibility and background changes on those. One edge case: findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. So a test should inflate the real item layout and check that each of these fields is non-null.